Blocks with this wall attribute are saved with a wrong size whenever the wall count is not a multiple of 16. Both the size written into the file and the reported length come up one word short. Saved cities then misread, so both sizes must round up.

Both the size written by `write` and the value from `getLength` come from `Math.ceil(walls.size() / 16)`. `walls.size()` is an int, so the division truncates before `Math.ceil` sees it, and the ceiling does nothing. With 17 walls I get 1 instead of 2. So the word-count field written through `UShort.write` and `getLength` both undercount. The walls are probably packed 16 to a word, so the data that follows no longer matches the header, and every block after it is misread.

I'll divide by 16.0 so the ceiling works. I'm keeping the existing `Math.ceil` form in both places rather than switching to `(n + 15) / 16`, and the two expressions must agree. A test should cover 0 walls (adds 0), 16 (adds 1), and 17 (adds 2) for both outputs. It should also check that the bytes actually written match `getLength`; how many wall words the write loop emits still needs a look.